The splash ad show event still reaches into the ad SDK's internal network helper to find out the connection type, and it fills its fields through an older set of KinfocEvent calls that differ from the ones the other stats events use. Other events are moving off ad SDK internals and onto the app's own network helper and the common KinfocEvent setup and setters. The splash event should do the same. It must keep reporting the same fields with the same types and values, including sending a network type of 0 as 64.

Today SplashShowStats runs prepare() in its constructor and fills each field with a type-specific call: putInt, putByte, putLong, and putString for fb_posid. networkType() asks the ad SDK's NetworkUtil (com.cmcm.ad.data.loader.base.util) for the connection code and maps 0 to 64, as the javadoc says. That ties a splash stats class in the app layer to a helper buried inside the ad loader package. It also keeps this event on a different KinfocEvent calling style from VideoAdStats and PageActiveEvent, which are moving to initCommon() and set(...) and which get the network type from the app's own NetworkUtils. The old setup and put* names are probably being retired, so this class needs to follow.

I'll make the same switch here. initCommon() replaces prepare(), and the imports and networkType() use NetworkUtils.getNetworkType(BaseApplication.getContext()). The numeric fields go through set(...), and fb_posid goes through put(...) because it is a String. I could add a thin local wrapper that keeps the old put* names and forwards to the new calls. That would only preserve the inconsistency, so I'd rather call the base class directly, the way VideoAdStats does.

The part to watch is typing. The schema's byte, int and long columns depend on which set overload Java picks. Every byte field other than network already comes in as a byte parameter. network keeps its explicit (byte) cast. timer_gap and return_time are longs. uptime2 keeps its (int) cast on the seconds value. I need to check that KinfocEvent has set overloads for byte, int and long, so a byte doesn't quietly widen to int. I also need to check that put(String, String) is the right call for string columns. The 0-to-64 mapping in networkType() stays as it is. The uptime comment about the int wrapping after 2038 still applies, and I'm not changing that here.

A test should build a SplashShowStats and check several things. The common fields come from initCommon(). network holds 64 when the helper reports 0, and the raw code otherwise. source, action, reason and platform are stored as bytes, timer_gap and return_time as longs, and fb_posid as the given string. Other classes that still import the ad SDK's NetworkUtil need a look as well.